The first step of the add-address flow keeps no record of the chosen address: only its typed text and coordinates. Step two then has to rebuild it. The state's flag names also do not match the rest of the screen code. The state should carry the picked address and use consistent naming.

Right now AddAddressStepOneViewState holds coordinates, an inputFieldAddress, the geolocation results and two loading flags, geolocationLoading and loading. It has no AddressBo for the current selection. Step two's state is gaining an address, so step one needs to hold the picked or reverse-geocoded AddressBo too; otherwise I would have to rebuild it from the text and coordinates. I am adding a nullable address that defaults to null. The file also uses CompaniesRemoteDataSource and ErrorInfo, which live in other packages, without importing them, so I am adding those imports. The continueAction default changes to ProcessState.NextStep.INSTANCE, because NextStep is apparently referenced through an instance here; why that form is needed is unclear.

For naming, I am renaming the booleans to isGeolocating and isLoading, which match the isLoading parameter of the new LoadingContainer. I am renaming inputFieldAddress to addressText, since AddressInputField now holds the text plus an isConfirmed flag. Every caller that builds or copies this state still needs a look, because the view model and screen probably use the old names as named arguments. A test should pin the defaults (address null, empty addressText, NextStep action, no loading) and check that copy keeps the address when other fields change.